Opening 查看专辑 or 查看歌手 from the player's more menu closes the player and shows the album or artist page. Pressing BACK then leaves the player closed. BACK from that page should bring the player back, so the user returns where they were.

Today `popNavigation` drops the top payload and, when the stack empties, restores `screenRouteState` to `pageOrigin`. Nothing records that the page came from the player, so the player stays closed. The fix is to remember the stack depth under the page that `openByName` opened, in a `playerPageDepth` field on `MainActivity`, with -1 meaning none. When a pop brings the stack back down to that depth, I clear the field and call `setBusy(true)`, which is probably what shows the player again. In `openByName` I take the size before `SearchAndPlayTask` runs. I set the field only if the stack grew, because the fallback of searching by name pushes no page.

Marking each payload would touch every push site, so a single depth value is simpler. Pages opened on top of the album page still work, because only the return to that exact depth reopens the player. If a later push lands at or below the recorded depth, the marked page is gone, so the push clears the mark. The test should open 夜行 from the player, press BACK, and assert that the player is open and the stack is empty.